ScanQRActivityTest depends on FgTestSupport for signing in, finding the backend server, switching the IM account, making QR image files and waiting on the main looper. Other screen tests use their own helpers, such as AreaATestSupport, and each helper signs a user in its own way. The tests should all share one support class, so that every screen test starts from the same signed-in state as the login screens leave it. This test should use it too, and its scan and team scenarios should check the same things as before.

Right now setUp calls FgTestSupport.login("扫码者") to get the scanning user. The scan helper builds the picked album image from FgTestSupport.qrFile. The team helper logs in as "owner-" plus the team name through FgTestSupport.imLogin, creates the team, and then logs back in with FgTestSupport.imLogin(FgTestSupport.currentAccount()). The two profile tests add the other user through FgTestSupport.server().store. The same setup exists in other helper classes, and MainActivityTest even hand-rolls a NimUIKit.login with a callback that sets DemoCache. That is what I want to remove, so that a fix to how sign-in works happens in one place.

The shared support class gives user(nickname). It adds a store user with a fresh phone number and the password "secret1", sets the nickname, signs them in on the device (IM account, kit account and backend token), and pushes the nickname to the IM user info. That covers what login("扫码者") did here. server(), imLogin, waitFor and qrFile come in as static imports from the shared class, and the FgTestSupport import goes. The shared class has to carry qrFile, since this test uses it and the other screen tests did not. For restoring the IM login after creating a team, I use DemoCache.getAccount() and not a helper-specific currentAccount. signIn sets the kit account, so DemoCache is the real source of who the device user is.

One point needs checking. The team helper relies on imLogin("owner-…") switching only the IM session and leaving DemoCache alone. If the shared imLogin also updated DemoCache, logging "back" would log in as the owner again, and the scan would run as the wrong user. I need to read imLogin in the shared class before relying on it. Another edge case is phone numbers. The fixed numbers 13900004444 and 13900005555 share the 139 prefix with generated ones. A generated number could equal one of them, which is unlikely since the counter starts at a random value below 50,000,000. I keep the fixed numbers because the assertions don't depend on them. If the store rejects duplicates, switching to newPhone() would remove the risk.

This is one file among several moving to the shared class. FindNewFriendOrTeamActivityTest and MainActivityTest switch over in the same way. Once nothing imports FgTestSupport or AreaATestSupport, those classes can probably be deleted, but I still need to search the project for remaining uses.

No assertion in this file should change. The profile test should still see UserProfileActivity started for the scanned user id. The closed-QR test should still show the toast "该用户限制通过二维码加好友". The team scans should still resolve the team created under the owner account while acting as the scanner. If all of them pass on the shared helper, sign-in through user() leaves the device in the state the scanner expects, and restoring through DemoCache.getAccount() brings back the right IM session.